Several question-handling classes expose ordinary methods whose names look like constructors with a trailing "2", for example ControlDeLasPreguntas2 and ChequearCorrecta2. This misleads readers, and a comment even has to warn about it. These methods should get clear verb-style names, and behaviour must stay unchanged.

Right now BotonSiguiente loads the next question by calling controlDeLasPreguntas.ControlDeLasPreguntas2. That method reads the XML and dispatches by type, "B" to ControlDeLasPreguntasTipoB2 and "C" to ControlDeLasPreguntasTipoC2. The answer check goes through ChequearCorrecta2, whose doc comment explains that despite its name it is not a constructor. Each name is its class name plus "2". That looks like leftover constructor naming, and it makes call sites read as object construction. I'm renaming the loaders to cargarPregunta and the checker to chequear. The parameter lists and bodies stay the same, so this is purely a rename.

Every caller has to follow. That covers this call in BotonSiguiente, the dispatch inside ControlDeLasPreguntas, the call in llamarAChequearcorrecta, and the comments in ControlDeLasPreguntasTipoC that mention the old name where yaesta gets reset. I'll also drop the "despite its name" remark. A compile-level check is enough here. I should still search the rest of the project for stray references to the old names, since those would only show up as build errors.